The configuration tabbed pane that edits a connector's fields is hard to follow for anyone new to it. Several of its steps are not self-explanatory. One is why the argument panels are kept in a list. Another is what happens after a successful save: the project is reloaded from disk and the execute panel is refreshed. A third is where a newly added field comes from, and the scroll-to-bottom listener only acts once. The constructor has no doc comment either. I want these explained in place so that future maintainers can change the class safely. Behaviour must stay the same.

ConfigurationTabbedPane builds two tabs, the configuration fields panel and the check-health panel. It keeps argPanelList, a list of ArgumentsPanel instances. On save it validates the restructured fields with ConnectorUtils.isValidateParameter, then calls connectorDetail.saveConfig, refreshes the on-change option list, and calls IOUtils.reloadFromDisk(project). After that it repaints the arguments and calls checkHealthPanel.reloadExecutePanel(). When a field is added, connectorDetail.addEmptyArg() creates the new Argument. scrollDownPanel attaches an AdjustmentListener to the vertical scroll bar. Nothing is wrong at runtime. The problem is readability: the purpose of the list, the order of the reloads, and the listener's behaviour all have to be worked out from the code.

I only document, and I change no logic, because this task is about understanding the class. I add a short comment on argPanelList. It is probably what gets checked for required values before saving, though I still need to check how the save path uses it. I add a Javadoc to the constructor, although its @param covers only project. The other two parameters could get tags too, but I keep this minimal. I add a block comment marking where the arguments-panel section starts. I add brief comments on the reload-from-disk and execute-panel refresh calls and on addEmptyArg. I describe the scroll listener as one-shot: it jumps to the bottom after the next layout change and then removes itself. I need to confirm the rest of the listener's body really removes itself before I write that.

Nothing else has to change, and no test is needed beyond confirming that the class still compiles and behaves as before. Because the edits are only comments, any existing tests of save and add-field behaviour should pass unchanged.